The tracker screen tests each repeat the same setup: reset the test app, log in as the tracker user, start the main activity and wait for the first sync. This duplication makes the tests hard to maintain. The tests should share one common way of getting a synced main screen.

In TrackerScreensTest, setUp currently does four things. It calls TestApp.setUp, builds MainActivity with TestApp.logIn("tracker_me"), waits until the "DATA" preferences report loadData, and then idles for 100. TrackerTabsTest has exactly the same lines. The coin-related screens probably need the same synced main screen too. So I want one shared entry point, CoinScreens.mainScreen(), in the getX test package, and both tracker tests will use it through its get(). I prefer this to a shared base class because the tests already inherit from nothing special, and a static helper keeps them independent.

After the switch, this file no longer needs the Context import, and TrackerTabsTest no longer needs the Robolectric import. I still need to confirm that mainScreen logs in as "tracker_me" and keeps the sync wait. If it doesn't, the row and tab assertions that depend on loaded data could become flaky. The existing tests themselves stay as the check for this.